GameNotificationTask still uses its own hook names and reads its start time through the static QueryResolver, while the other Message2 messages now share common lifecycle hooks and read from their own buffer. It should fit the same contract so the dispatcher drives it like every other message.

Right now the class reads a byte and treats exactly 1 as ready. It then reads a long through QueryResolver.getLong() into startTime, and reads the message string only when the notice is not ready. The onFinish hook sends a TimestampField(startTime, true) for ready notices. showNotice returns early for ready ones and posts only the others. The sibling messages are moving to the shared Message2 hooks: readFields, apply, prepare, buffer and getSession. So these @Override methods probably no longer match anything in Message2. I could leave forwarding shims in Message2 for the old names, but that keeps two vocabularies alive and hides which hook runs when. Renaming here is cleaner: onFinish becomes the preparation hook and showNotice becomes the apply hook.

The long should come from this message's buffer and not the static resolver. The read order must stay byte, long, then the optional string. The comment in the apply hook still names onFinish and is worth a look. A test should pin two cases. First, a ready byte of 1 leaves the message null, makes prepare send the timestamp, and makes apply post nothing. Second, any other byte reads the string, prepare sends nothing, and apply posts the notice.